When the app posts more than one push notification, tapping one can open its screen with another notification's data. Every content PendingIntent is built with the same request code, and no flag replaces extras. So a later notification whose intent matches an earlier one gets the existing PendingIntent back with the old extras. In practice, two "New Update" pushes for different releases both open the release screen for the first version. Each notification should open with its own extras, so the release screen shows the version that was announced. The test suite should catch a regression here.

Right now NotificationGenerator creates the content intent with PendingIntent.getActivity using request code 0 on every call. From Android S the flag is FLAG_IMMUTABLE alone. Below S it is FLAG_ONE_SHOT|FLAG_IMMUTABLE. The comment in that branch already names the trap: intents that differ only in extras match the same PendingIntent, and without FLAG_UPDATE_CURRENT the system returns the existing one with its old extras. For the "New Update" channel the version travels in a "BUNDLE" extra under "versionCode". A second release push therefore opens ReleaseInfoActivity for the earlier version.

The fix has two parts. First, I use the notification id as the request code, so separate notifications get separate PendingIntents. Second, I add FLAG_UPDATE_CURRENT on both branches, so a push that reuses an id replaces the stale extras instead of keeping them.

I considered one alternative the code suggests: only adding FLAG_UPDATE_CURRENT and keeping request code 0. That would make the newest push correct, but it would overwrite the extras of every older release notice still in the shade, so tapping the old release notice would open the new version. Making each intent unique by data or action would also work, but that couples the fix to each caller's intent. The notification id is already on notInfo and is the natural key. FLAG_IMMUTABLE stays, which FLAG_UPDATE_CURRENT allows, and FLAG_ONE_SHOT stays below S.

The test in OtherJobsTest is a loop that builds a RemoteMessage for each channel. I move the message building into a small helper that takes the id, channel and version and returns the posted notification. Then I can send an extra "New Update" push with id 506 and version "523". The test should pin down three things:
- The new notification's saved intent carries versionCode 523.
- Notification 505, posted with "522", still carries 522. This is what fails if only FLAG_UPDATE_CURRENT is used on a shared request code.
- The earlier loop target still opens with 522, and launching it still shows that release.

While I'm in the loop, I tighten the From check. Today it only asserts From=Notification for the payment channel. I'll assert that payment has "Notification" and every other channel has no From extra, so per-notification extras can't bleed between channels either. The Javadoc gets a short note that each notification opens with its own extras.

One edge case remains: a push that repeats an existing notification id now updates that PendingIntent's extras. That seems right, because the notification itself is replaced too. Whether other callers of NotificationGenerator pass ids that collide with push ids probably still needs a look.